The GetDirectDataResponse serializer calls into kotlinx.serialization and the Kotlin runtime through short, unclear names such as `mv.KSerializer`, `pv.IntSerializer.a`, `f_2.v0`, `b_2.U0`, `compositeEncoder.e` and `compositeDecoder.n`. Nobody can tell what a call does without looking it up, and these names do not match the library we build against. The serializer should use the real kotlinx.serialization and Kotlin runtime API, so that it compiles against the actual library and reads like any other plugin-generated serializer. Its wire behaviour must stay the same: field order, optional fields, default omission and null handling.

The serializer describes six optional elements: code, msg, data, total, hasNext and otherData. It builds a nullable child serializer for each one, with slot 2 taken from `GetDirectDataResponse.genericSerializers`. It decodes with a loop over element indices that sets one mask bit per field and throws `UnknownFieldException` for anything else. On encoding it skips each field when it holds its default. Every one of those steps goes through a name I cannot read. `k` registers elements, `v0` wraps a serializer as nullable, `a` and `b` begin and end a structure, `v` reads the next index, `n` and `h` decode and encode nullable elements, `U0` is a null-parameter check, `H0` is an equality test and `f_2.l` is the empty type-parameter array. The imports come from packages like `mv`, `nv`, `ov`, `pv`, `hw` and `app.navigation.tabs`, which are not the library's packages.

I am mapping each call to its kotlinx.serialization counterpart by what it does at the call site, not by guessing from the name. `k` becomes `addElement`, `v0` becomes `BuiltinSerializersKt.getNullable`, `.a` on the builtin serializers becomes `.INSTANCE`, and `decoder.a` becomes `beginStructure`. `compositeDecoder.k` becomes `decodeSequentially`, `v` becomes `decodeElementIndex`, `n` becomes `decodeNullableSerializableElement` and `b` becomes `endStructure`. On the encoding side, `h` becomes `encodeNullableSerializableElement`, `U0` becomes `Intrinsics.checkNotNullParameter`, `H0` becomes `Intrinsics.areEqual`, and `f_2.l` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add thin local wrappers that keep the old names and forward to the library, but that keeps the unreadable surface alive and does nothing for the other serializers. Using the library names directly is simpler.

One mapping is not a pure rename. The current `compositeEncoder.e(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` also takes the element index. Each guard therefore has to pass its own index, 0 through 5, matching the index used in the encode call right below it. If an index is off by one, the encoder asks about the wrong element whenever a format has an element-specific policy. That would not show up in ordinary JSON round-trips.

The default-omission rules have to survive exactly. Code is skipped only when it is -1, and the null check comes before the unboxing, so a null code is still written. Msg is skipped only when it equals "", so a null msg is written. Data, total and otherData are skipped only when null. HasNext is skipped only when it equals `Boolean.FALSE`, so a null hasNext is written. On the decoding side, the return value of `decodeSequentially` is still ignored and the index loop always runs. A repeated key still replaces the earlier value because the previous value is passed back in. The mask bits 1, 2, 4, 8, 16 and 32 still go to the constructor in the same order.

The sibling serializers in this package, such as `GetMemberRechargeListResponseSerializer` and `GetInviterRulesResponseSerializer`, and `MaintenanceResponseSerializer` elsewhere, are getting the same treatment. The two in this package still import `app.navigation.tabs.Intrinsics` next to `kotlin.jvm.internal.Intrinsics`, and that clash needs a look before it builds. In this file I am dropping the `b_2` and `f_2` imports entirely. I should also check that the model's `genericSerializers` and `Companion` still resolve.

A test should round-trip a fully populated response and one made only of defaults. The all-defaults case should serialize to an empty object under default settings and to all six fields when defaults are encoded. A null code, msg and hasNext should each appear in the output. Reading input with an unexpected key should throw `UnknownFieldException`, and a missing field should leave its constructor default in place.